Item entities drawn from model files still sit on the old generic entity renderer and draw their model with their own per-entity state. They should share the common model-file rendering path with other model-based entities, so that items get the same scaling, placement and model size as everything else.

Right now ItemEntityRenderer extends net.lannonia.EntityRenderer and draws through ItemModelRenderer.render, passing a modelState of its own. Model-file entities now have a shared base in net.cyvevan.scale that extends the old renderer. It binds the texture, applies a uniform scale and yaw, and draws with ItemModelRenderer.renderModel at a fixed 0.0625F unit size. The item renderer is the one left outside it. I want to move it onto that base rather than copy the scale and translate logic into the item class, which would drift apart from the shared version. The draw call then becomes renderModel with 0.0625F instead of modelState, so items and other models use the same unit size.

The lighting toggle, the enabled flag and the skipOverlay check around the overlay call stay as they are. Several things still need a look. The new base's constructor takes a scale, so the item renderer's constructor probably has to pass one. The renderOverlay signature should match the base's so it actually overrides it. The modelState field is probably left unused. The argument order at this call also differs from the order the base uses for ItemModelRenderer.renderModel, so it needs checking. A test should pin down that an item model renders at the same size as before and that its overlay is still drawn unless skipOverlay is set.